Tapping the address section on the vault checkout screen cannot work: it points to an address-selection screen from the vault module, and that module is not part of this project, so the build breaks. The section should open the app's own receive-address list, which lets users choose a delivery address before paying.

Right now the click handler on constraintAddress in VaultSettlementActivity starts com.katao.vault.ui.activity.selectaddress.SelectSendVaultAddressActivity, given by its full name. That class is not in this tree, so the reference cannot resolve. The project already has ManagerReceiveAddressActivity in com.callavio.card.address. I'll import it and point the Intent at it. I won't rebuild a vault-specific picker. The extras stay as they are: productId, isOverseas under "areaCode", form under "businessType", and the order and member-source values. The comment should say why the target differs.

The open question is whether ManagerReceiveAddressActivity reads those keys, and whether it sends the chosen address back in a form this screen handles. The current code uses startActivity, not a result callback, so I still need to check how the choice reaches this screen. Related call sites also pass a vault id to SettlementManager.createOder. That needs an overload taking valutId, delegating to the existing createOder and dropping the id. A test should check that tapping the address row starts ManagerReceiveAddressActivity with the expected extras.